The My Collections screen, and the search inside it, has no way to fetch a user's saved items. It needs to load goods, merchants, scenic spots, routes and news a page at a time and filter them by keyword. Each kind has to come back in the form its list already displays, so that the collection tabs can show, open and search what the user has saved.

ApiWrapper wraps each ApiService call, for example getAddIntegral through schedule and selReportType, but it has nothing for client/selCollection. That one route returns a differently shaped list depending on type: "0" goods, "1" merchants, "2" scenic spots, "3" routes, "4" news. Gson can't choose a bean per type from a single generic signature, so ApiService declares one method per bean. Those are selCollectionGoods, selCollectionShop, selCollectionScenic, and selCollectionArticle, which uses RecommendLineList.DataBean for both routes and news.

The fragment only holds a cardId string, and MyCollectionAdapter already switches on it. So I'll give the fragment a single selCollection in the wrapper that switches on type and unwraps each call with data. Its return type is Observable<? extends List>, because the four element types share nothing useful. The default branch covers "3", "4" and anything unexpected. I also need to import RecommendLineList. A test should collect an item of each kind and confirm that the matching tab lists it, opens its details, and that search with a keyword finds it.